The registration screen, like the recharge, login-monitor and publish screens, identifies its dialogs and handler messages by bare integers such as 259, 263, 265 and 271. The same numbers also mean different things in different places: 259 and 260 are both dialog ids and network result codes. That makes the code hard to read and easy to break when a value is changed or reused. I want every one of these ids and codes to be referred to by a meaningful shared name, with no change in what the user sees or how registration behaves.

Today `RegisterActivity` passes raw integers to `showDialog`, `removeDialog`, `onCreateDialog` and its handler. The progress dialog is 271. The empty-field dialogs are 259 for the account, 260 for the password, 272 for the contact and 273 for the mobile number, and 263 is the network-settings prompt. The request callback turns network result codes 257, 258 and 259 into message 265, and turns success code 260 into message 261. The handler always removes 271 first, then branches on those values. Nothing in the code says what any number means apart from a few comments, and the other activities repeat the same numbers.

The root problem is that two separate number spaces overlap. Dialog 259 (empty account) has nothing to do with network code 259 (data error), and dialog 260 is unrelated to success code 260. A reader can easily mix them up. Someone editing one screen also has no way to know that 263 must stay the same across the register, recharge, login-monitor and publish screens. These files change together for that reason.

I'll give the UI-side values names in one shared `UIEventListener` holder in the utils package: `EVENT_REGISTER_NOTICE`, `EVENT_ACCOUNT_NULL`, `EVENT_PASSWORD_NULL`, `EVENT_CONTACTS_NULL`, `EVENT_MOBILE_NULL`, `EVENT_CURRENT_NOT_NETWORD`, `EVENT_NETWORK_ERROR` and `EVENT_GET_NETWORD_DATA_SUCCESS`, plus the ones the other screens need. The network-side codes go by `EVENT_NOT_NETWORD`, `EVENT_NETWORD_ERROR`, `EVENT_GET_DATA_ERROR` and `EVENT_GET_DATA_SUCCESS`, used unqualified. That works because the activity implements `HttpRequestListener`, which is probably where those constants belong, and I still need to check that they are declared there. Keeping the two groups in separate types makes the overlap between 259 and 260 visible instead of hidden. I could instead define private constants in each activity, but that would copy the shared values into four places. The whole point of these ids is that they are shared.

Several of these values are used as `case` labels in `switch` statements, both in the callback and in the handler. So they must be compile-time constants, meaning `static final int` fields with literal values, not enums or computed values. Each name must keep exactly the number it replaces: 271, 259, 260, 272, 273, 263, 265 and 261 on the UI side, and 257 to 260 on the network side. If any value shifts, a dialog id or message code would silently stop matching between `showDialog` and `onCreateDialog`, or between the callback and the handler. The unknown-code path, where `message.what` stays 0 and the handler only clears the progress dialog, has to stay the same too.

This is a rename only. The branching structure in `handleMessage` and the order of the empty-field checks stay as they are. The recharge (274), login-monitor (264) and publish (266, 269, 270) screens get the same treatment in the same pass, so every literal has a name before any of them could drift apart. I'll also look over the files not yet covered for leftover literals with these values.

A test should confirm that each named constant equals its old number. It should check that submitting with each field empty in turn shows the matching dialog, and that dismissing that dialog focuses the right field. It should also check that each of the three network error codes reaches its existing outcome: the settings prompt for no network, and the two toasts for the other two codes. Finally, a successful reply should still have its `RegisterResult` text extracted and the progress dialog removed.